The text view interface has the unclear name TextView2. List views also take listeners through several differently named calls: register, setListener, addListener, setClickListener and onUpdate. This makes the API hard to read and to learn. Callers and derived interfaces should use one descriptive type name and one consistent way to attach a listener to a list view, with no change in behaviour.

Every place that holds a text view declares it as TextView2. That includes the labels in updateLabels here, the action bar's mailbox updaters, the password form and the promotion controls. The interfaces ClickableView and ActionBarView extend it too. I am renaming the type to TextInputView throughout: the imports, the local variable types and the extends clauses. The setText and setVisible calls on it stay as they are. Other files and the interface's own declaration have to move with it, or the build breaks.

The listener side matches: ClickableView already declares onAttach(ViewClickListener). The scattered register, setListener, addListener and setClickListener calls all become onAttach(this). In this state, the list view setup calls onUpdate(this) and then onAttach(this). ClickableView's onUpdate takes a ViewUpdate, not a listener, so I am changing that call to onAttach(this). That leaves two onAttach(this) calls back to back, so I need to check whether attaching the same listener twice is harmless or causes double callbacks. A test should pin down that each click reaches the state exactly once and that the counter-driven label updates still show on every label.